The per-account network entry point is currently reached through an `Accounts` class in the `dns` package. That name and location are misleading, because the class sends API requests and ties them to pack ids, sequences and guids. It has nothing to do with DNS. Group call joining and creation, the join handlers, event sending, tile downloads and the join-call fragment all reach it this way. I want every caller to use the connection manager under its proper name in the `tgnet` package, with no change in behavior, so the code reads truthfully and new code stops spreading the misleading reference.

Right now `requestGroupCallInfo` in `GroupCallManager2` picks either `GetFullChannel` or `GetFullChat` depending on whether the peer is an `InputPeerChannel` or an `InputPeerChat`. It sends the request through `Accounts.getInstance(accountId).sendRequest`, then attaches `packId` to the returned request id with `setPackId`. Any other peer type extracts `Boolean.FALSE` and returns early. Group call creation does the same with `sendRequestWithTask`, passing a `HandlerTask` and flag 2. So the class serves as the account's connection manager, and the `dns` package name and `Accounts` label say nothing true about what it does.

My plan is to point every call site at `ConnectionsManager` from `com.mimezo.tgnet`. I'll keep the method names, argument order and flags exactly as they are: `sendRequest` with 0, `sendRequestWithTask` with 2, and `setPackId` after the id comes back. I could add a forwarding alias instead, but that would leave two names for one thing. A straight rename of the references is simpler and keeps the order of operations identical. The pack id still can only be set once the request id exists, so the call order in both methods stays as it is.

The change is broader than this one file. `GroupCallJoinHandler` uses `sendRequest` plus `bindRequest`. `JoinPresentationListener` does the same. `EventSender` reads `instanceNum` for `nativeGetCurrentTime` and sends with flag 8. `TileDownloadTask` sends a web file request. `JoinCallFragment` uses `bindRequestToGuid`, and `getAccounts()` there is typed as the manager. I still need to confirm that the `tgnet` class exposes all of these members: `setPackId`, `bindRequest`, `bindRequestToGuid`, `sendRequestWithTask`, `sendRequestRetry` and the `instanceNum` field. I also need to check that `getAccounts()` returns the new type, and that no remaining files import `com.mimezo.dns.Accounts`. Other imports from the `dns` package, such as `DnsResultCallback`, stay where they are.

Tests should check behavior, not names. They need to confirm that channel and chat peers still produce the matching full-info request with the pack id bound to the returned id. They also need to confirm that unsupported peers still yield `FALSE` without sending anything, and that creating a group call still binds the pack id to the id from `sendRequestWithTask`.